The lock control list has three display problems. Each time the list reloads, the dividers between rows get thicker, because another divider is stacked on every load. In the Bluetooth lock rows, a lock with no business type can show the business-type label left over from whatever lock previously used that recycled row. In the other lock rows, a lock with no business type crashes the screen. Dividers should stay the same across reloads, and rows for locks without a business type should show an empty label in both lock views.

`showLockList` runs on every load. Each call resets the layout manager, calls `addItemDecoration` with a new `RecyclerViewDivider` and builds a fresh `MultiItemTypeAdapter`. The RecyclerView keeps its decorations between calls, so dividers pile up. I'll guard the add with `getItemDecorationCount() == 0`. That is the smallest fix and it keeps the setup inside `showLockList`. Moving the decoration into view creation would also work, but this method is where the list is configured today. The guard assumes nothing else adds a decoration to this RecyclerView, which is probably true for this fragment.

In `BtLockItemDelegate`, a null `getBusiType()` returns early without touching `lock_busi_type_tv`. Views are recycled, so the text from the previous lock stays in that row. Setting the text to an empty string before returning fixes it. The other delegate switches directly on `lock.getBusiType()`. Because that is an Integer, a null value throws a NullPointerException when it is unboxed. I'll add the same null check and clear the text there too, so both delegates behave the same way.

There is a related case the null guard does not cover: a non-null value that matches none of the switch cases. Those cases aren't fully visible here, so it still needs a look. If the switch has no default that sets the label, an unknown type could also leave stale text.

A test should load the list twice and confirm the decoration count stays at one. It should also bind a typed lock and then a lock with a null business type to the same holder in each delegate, and confirm the label is empty with no crash.